The response adapters for nested selections have numbered, generic names: ImageAdapter2, IdentifiedNodeAdapter2, IdentifiedNodeAdapter3, ItemAdapter3 and others. A name gives no hint of which parent type or field the adapter serves, so you cannot tell which adapter reads which field, and similar adapters are easy to mix up. Each adapter should be named after its owning type and field, and parsing and serialization should stay exactly as they are.

Today the adapter for the images of GraphListingImageResults is called ImageAdapter2, and the adapter for BrokerSales.Broker, used by GraphBrfTopSellingBrokerAdapter, is IdentifiedNodeAdapter2. The suffix numbers look like the results of name clashes. They say nothing about the data. When I read GraphBrfTopSellingBrokerAdapter's fromJson and toJson, I can't see that IdentifiedNodeAdapter2 handles the broker field without opening it. The fix is to name each nested adapter by owner plus field: GraphListingImageResultsImageAdapter and BrokerSalesBrokerAdapter. Tacking on more descriptive suffixes, or merging look-alike adapters, would keep the numbering or risk changing behaviour. A pure rename keeps the obj(true) buffering and every field order as they are.

This is a cross-file rename. Every call site has to switch, in both fromJson and toJson: the listing image results adapter, SearchResultCardAdapter's onSaleCard, UniqueSellingPointsAdapter, SearchListingJsonAdapter's projectInfo, ProjectUnitProjectAdapter's housingForm, GraphProjectAdapter's images, and GraphTeaserListingAdapter's brokerAgency and municipality. The municipality call must keep obj(false). The internal file holding BrokerSales.Broker's adapter is renamed along with it. I'll grep for any leftover numbered names, and a compile will catch missed references. Existing round-trip tests for these types should pass unchanged. A test that parses and re-serializes a BrokerSales and a GraphListingImageResults payload, including an empty images array, would pin the behaviour.